The family experience screen's callback no longer matches the current shapes of the family fragment, its view model and the family-info result, so the experience card, the leader ("owner") card tap and the "see all" members entry are broken. They should work again as before: progress and exp values bound, the leader's profile opened, and the member list opened only for users with a non-zero role.

Today `FamilyExpCallback` treats `fragment.viewModel` as a lazy holder and `familyInfoResult` as observable data, unwrapping both with `.value`. In mode 0 it reads `expProgress`, `expValue` and `expValueNextLevel` as properties of `GetFamilyInfoResult`. Those shapes no longer line up: the fragment now probably hands out the view model directly, the view model probably exposes `familyInfoResult` and `familyId` as plain nullable values, and the result exposes the exp numbers through `getExpProgress()`, `getExpValue()` and `getExpValueNextLevel()`. The fix is to read through those accessors rather than wrap them again in lazy or live-data layers. Adding wrappers back would only add indirection that nothing else here needs, and other callers, such as the family profile screen's use of `loadFamily`, probably expect the new form too.

The null handling has to stay exactly as it is. A missing family info still gives rank 0, which shows the text label instead of the badge. A missing result still counts as role 0, so the member list stays closed. A missing leader opens no profile. Only a non-zero role opens `FamilyMemberListActivity` with `wm.familyId` and logs "family_member". A test should pin down that role-0 and null-result gating, the leader-tap no-op when `leaderUser` is null, and that the progress bar and both text views get the result's exp numbers.